MappedFlow fails for every kind, so any flow built on it throws as soon as it emits. Kind 6 is used to turn page requests into their view mode, and shipment screens need that, so kind 6 should map each value to its view mode. Other kinds stay unsupported for now.

Right now MappedFlow.map throws IllegalStateException for any kind, with a message saying the body is missing. collect passes each upstream value through map, so every emission fails. I know what kind 6 does: toSlotFlow emits PageRequest values (the suspend lambda for kind 7 casts to it), and ShipmentCoroutine's kind 0 consumes a WaybillsViewMode. So kind 6 casts the value to PageRequest and returns its viewMode. For kind 3 I only know that it maps a TransportOrderDetails to something I can't name, so I don't guess at it.

I'll turn map into a when on kind. Kind 6 gets the cast, and the else branch keeps the existing throw with the same message, so unsupported kinds still fail loudly instead of passing values through unchanged. If a kind-6 flow receives something that isn't a PageRequest, the cast throws ClassCastException. That is intended. A test should check that a kind-6 MappedFlow emits viewMode for each PageRequest, and that kind 3 still throws.